In PickerHolder's bind logic, the flag that records "this card has no display image" is named `warp`. That name is unclear and reads like a typo of "wrap", so a reader has to trace the code to learn what it means. The flag should carry a name that states the condition it tracks. This keeps the layout decision easy to follow and in line with the other card holders being tidied in the same way.

Right now the bind code sets a local boolean `warp` to false. It flips it to true only in the branch where the message meta, its display card, or the card's image is missing, which is also where the icon is set to GONE. Later, `warp && !isLatest` chooses WRAP_CONTENT width for the bubble. Otherwise the bubble gets the fixed `getBubbleWidth()`. So the flag really means "no image", and the width decision is made from it. I'm renaming it `noImage` rather than something like `wrap`, because it records a fact about the content, not the layout outcome. The outcome still depends on `isLatest` as well.

This is a pure rename. Both the assignment sites and the condition keep their exact logic. RatingHolder and RangeSliderHolder get the same rename, and EmailInputViewHolder replaces `mFlag` with `noImage`, so the holders stay consistent. There is no behaviour to test beyond confirming it compiles. If anything, an existing layout test should still show non-latest image-less cards wrapping and all others using the fixed bubble width.